The success toast in SuperTemplateEditorWrapper builds its text in a local called `hashMap`, and a comment has to explain that it is really just a plain string. Readers are misled by this. The variable name should say what the value is, so the comment can simply describe the message format.

When `fileUrl` is non-empty and differs from `Editor.getInternalFileUrl(editor)`, the code fetches the common editor URL from `dynamicEditorData.getExternalCommonEditorDownloadUrl()`. It builds a string of the form "<editor>=<common editor URL>, 下载<msg>" and shows it with `Toast.makeText(..., LENGTH_SHORT)`. The local holding that string is named `hashMap`, though it is an interpolated String, not a map. The preceding comment exists to warn readers that the name is wrong and to state the message format. The real fix is to rename the local rather than keep documenting the mismatch.

I rename it `toastMessage`, which matches its only use as the toast text. I also trim the comment so it just states the message format. The string template, the condition, and the toast duration stay exactly as they are, so the user sees nothing different. The variable is local to this block, so nothing else refers to it and no other file needs to change. A test, if any, only needs to confirm that the toast text is the same as before.